Permission handling needs to act differently on each Android release, and the newer permission-check code paths need one shared place to ask which level the device runs. Callers should learn whether the device is on API 26+, 29+, 30+ or 33+. They also need to know whether the notification-listener detail screen exists, so they can pick the right behaviour for each release.

Right now ResultFactory only holds result helpers such as recoverResult. Nothing in it answers questions about the running SDK. The permission code is being split into a chain of classes, from CompatImpl through Api26CompatImpl, Api28CompatImpl, Api29CompatImpl and Api31CompatImpl to LatestCompatImpl. CompatProvider picks among them, so it needs plain checks against android.os.Build.VERSION.SDK_INT. I'll add static predicates with inclusive thresholds: 33 for the newest level the checks tell apart, plus 30, 29 and 26. I'll also add isSupported for the notification-listener detail screen and tie it to the API 30 check instead of repeating the number, so the two cannot drift apart.

Putting these in one place keeps the bounds consistent across callers. That is better than scattering SDK_INT comparisons through each Api*CompatImpl. CompatProvider's selection logic probably still needs a look so it uses the new checks in the right order. A test should pin the boundaries: each predicate is true exactly at its level and false one level below it.